The comments in NavigationItems name path commands with short, unclear names like e() and k(dx, dy). The code they describe calls close() and lineToRelative(). Readers cannot match the comments to the PathBuilder calls below them. The comments should name the real methods so the icon path notes stay understandable.

The icon-building code in NavigationItems uses a PathBuilder with readable calls such as moveTo, curveToRelative and lineToRelative. Two explanatory comments still refer to e() for closing a subpath and k(dx, dy) for relative line segments. Those names appear nowhere in the calls around them, so a reader has to guess which method is meant. The fix is to make the comments say close() and lineToRelative(dx, dy). The nearby code already uses lineToRelative, and close() is the PathBuilder method that ends a subpath.

I am only changing comment text. The path commands, their order and their coordinates stay as they are, which matters because the comment itself says the shape depends on the exact command order. The longer second comment needs rewrapping across two lines. Related renames elsewhere, such as ScreenContent's clearer constant and builder names, probably belong to the same cleanup. There is no behaviour to test. A build that passes, with the icons unchanged, is enough.